Running the start command (mvn test -Dtest=LaunchApp) boots the app with no backend behind it, so any screen that loads data has nothing to talk to. The launch should bring up the local stub server first and point the app at it, giving realistic screens.

Today LaunchApp boots the Application under Robolectric, opens the launcher activity and follows the screens until one waits for the user. Nothing runs behind it, so the network clients the Application builds aim at whatever base URL they default to. The new TestServer object lazily starts StubServer on a free port with server/store.json. It also sets the VelvarenApiEndpoints.BASE_URL_SETTING system property to the server's API URL. The catch is timing: the property has to be set before the Application builds any client, or that client keeps the old URL.

So I touch the lazy server in a @BeforeClass companion function, which runs before the test method's Application is up, and I print the URL so the run shows where it points. Starting it inside launch() would be too late. One server per JVM suits the lazy object. The class doc also needs to mention the server.